The test that checks every R resource against the `aapt dump resources` output wraps the process stream in two resources, one of them redundant. I want the stream handling simplified so that only the Scanner is managed and the extra stream variable and its import go away.

Right now `everyResourceHasItsId` starts `aapt dump resources target/app.ap_` and opens a try-with-resources block that declares two things: an `InputStream in` taken from `aapt.getInputStream()`, and a `Scanner` built on `in` with the `\A` delimiter. It then reads the whole output with `s.next()`. Closing the Scanner already closes the stream it wraps, so the separate `in` adds only noise and a second close call on the same stream.

I'll build the Scanner directly on `aapt.getInputStream()` and list only the Scanner in the try block. The stream still gets closed when the Scanner closes. The `java.io.InputStream` import is then unused and should go. One small edge: if the `Scanner` constructor threw, the stream would no longer be closed, but for a test helper reading process output that hardly matters. The test's behaviour stays the same, so running the existing test is the check; it needs no new assertions.